The Glide image-loading calls in the transfer-file adapter, and in a few other views and fragments, use the raw RequestBuilder type and wrap each chained call in explicit casts back to RequestBuilder. This produces unchecked and raw-type compiler warnings, hides the drawable type that is actually loaded, and makes the chains hard to read. I want these calls written as plain, properly typed Glide chains with no casts. Placeholders, error images and target views must stay exactly as they are, so that image loading behaves the same while the code compiles cleanly and stays maintainable.

In the adapter, each cast image load is split across two statements. The first builds a request from Glide.with(appContext).load(...).placeholder(android.R.drawable.stat_notify_sync) and casts the result to a raw RequestBuilder. The second calls error(R.drawable.emptyimage_m) on that builder, casts again, and then calls into(imageView). The pattern appears three times: once for the popup preview of the file path, once for the "add" tile that loads R.drawable.addtu, and once in the default branch of the file-type switch for ordinary images. The casts do nothing at runtime. They are there because the raw type drops the generic parameter, and without it the chained calls would not line up with the right return type.

Glide.with(...).load(...) already returns RequestBuilder<Drawable>, and placeholder and error return the same typed builder. So the simplest fix is to declare the local variable as RequestBuilder<Drawable> and chain error(...).into(imageView) directly. That needs an import of android.graphics.drawable.Drawable. I keep the local variable here and do not collapse everything into one expression, because it keeps the lines close to the current code. In ImageFlow and CommunityDetailFragment there is no local variable, so the chains are written inline. There the RequestBuilder import becomes unused and should go. This file still names RequestBuilder<Drawable>, so its import stays.

CommunityDetailFragment also chains error(...) and into(...) onto UiHelper.loadImageRequest. That only compiles if loadImageRequest returns a typed RequestBuilder, so I still need to check its signature. UiHelper.loadImageInto in this adapter takes a RequestManager and probably needs no change, but I'll glance at it too. The URL strings, the placeholder and error resource ids, the "add"/"add" check, and the hiding of the delete icon all stay the same.

Nothing about behaviour should change. A test, or a manual check, should confirm three things in the adapter: the add tile still shows addtu with no delete icon, ordinary images still load from Urls.loadImage plus the file path, and a failed load still falls back to emptyimage_m. The main thing to pin down is that the project compiles without raw-type or unchecked warnings at these call sites.